The composable lambda wrappers downcast the incoming composer to the concrete `ComposerImpl` before calling the composable functions. That ties these call sites to an internal runtime class and fails for any other `Composer` implementation. They should depend only on the public `Composer` type.

Today `ComposeLambdaSimple.invoke` receives the composer as a plain `Object`. It computes `$changed` from `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, casts the composer to `ComposerImpl` and passes it to `ComposableHelper.SimpleToggle`. That cast is the problem. A runtime or test harness that supplies a different `Composer` would hit a ClassCastException here, even though the composable only needs the interface. Casting to `Composer` removes that dependency. The flag handling and argument order stay as they are.

The same pattern appears in the sibling wrappers: ComposeLambdaWithModifier, ComposeLambdaText, ComposeLambdaSliderLike, ComposableRerunList, ItemComposable and the rest. Each of them changes its import and its cast together. The target functions (`SimpleToggle`, `ChannelDropdownMenu`, `HistoryList`, etc.) presumably need their parameter typed as `Composer`; that still needs checking. A test should invoke a wrapper with a non-`ComposerImpl` `Composer` and confirm it reaches the composable with the same changed mask as before.